The camera dialogs built on LocalPagerDialogBase configure themselves with a mix of inconsistent names for the same settings: outside-touch dismissal, dim level and programmatic closing. The countdown layer should use the same dialog-base API as the other camera dialogs. Its behaviour must stay the same: it stays open when tapped outside and closes itself when its animation finishes.

CountdownLayer turns off outside-tap dismissal through touchOutsideEnabled and closes itself with dismiss(true) from the animator's onAnimationEnd. The sibling dialogs use mixed names: touchOutsideEnabled and dim in the preview, exit and music dialogs, and cancelOnTouchOutside and setDimAmount in the duration switch. The base class now exposes dismissOnTouch, setDimAlpha, background and finishWith, so every subclass moves to those names. I could keep the old setters as deprecated aliases. Calling the new names directly keeps one vocabulary, though, and lets the compiler find every caller that is left. The countdown never sets a dim, so for this file only the touch flag and the close call change.

I still need to check that finishWith(true) means the same as the old dismiss(true). That argument probably picks the animated close or the result. The tap-outside rule also has to stay off, as the existing comment says. A test should check two things: a tap outside does not close the countdown, and the layer closes exactly once when the animation ends.